The armadillo enemy no longer builds against the reworked enemy base class and actor API. Its stat loading, skeleton access, drawing hooks, spear attack and pool registration all call members that have been renamed or moved. The same rework has already reached other enemies such as the fire plant. The armadillo needs to compile again and behave exactly as before: the same HP, speed, damage, gravity and fall limit from its attributes or config defaults, the same sprite choice by world type, the same spear visibility rules, and the same arc-launched spear toward its target.

Right now the class assigns health, maxHealth, damage, gravity and maxDownwardVelocity inside loadConfigValues, and it reaches the Spine skeleton through skeleton2.data.skeleton. It overrides draw, drawEntity, drawSprite, onEvent and onDeath, checks hasState("Shoot"), and calls ActorBase.registerArmadilloKind(). In drawSprite it fills a projectile with setTransform, using physicsBody.baseWidth and scale. EnemyEntity has dropped health, maxHealth, gravity and maxDownwardVelocity. Its class doc now says the actor fields keep their Actor names: velocityX is the current health, accelerationX the full health, maxSpeed the contact damage, previousPosition the velocity, alpha2 the gravity step and depth the fall speed limit. So every one of those assignments now points at a field that no longer exists.

I'll follow the fire plant, which already made this move. The stat method becomes loadStats, and I'll update both the call in init() and the ordering comment above it. HP goes into velocityX and accelerationX, speed into previousPosition.x and speed, damage into maxSpeed, gravity into alpha2, and maxDownwardVelocity into depth. The attribute keys and config defaults stay exactly as they are, so level data keeps working. attackLoop, idleLoop, range, rangeAngle, checkBothSide and dashSpeed keep their names, because the base now declares them under the same names. worldType still falls back to "---", and createTileLayers still uses the default armadillo sprite in that case.

The skeleton is now reached through skeleton2.hud.skeleton. That affects the bone lookups, the flip in update, the Layers renderer, and both spear attachment calls. The hook renames follow the base: draw becomes render, drawEntity becomes draw, drawSprite becomes onAttackTarget, onEvent becomes onCollide, onDeath becomes onReset, and hasState becomes hasTask. The projectile call becomes spawnAt, which gets baseWidth directly and scaleFactor in place of scale. The pool registration becomes registerSpearPool. I also considered keeping shim methods with the old names on the base class, but the fire plant already uses the new names. Mixing both sets would leave the overrides ambiguous.

Some fields the class used to inherit have to live here now: altBone, a final ActorParams projectile, and the delay, speed, count and force floats. Probably the states or the shared movement code read those floats, and that still needs a look. loadAltBone loses its @Override, since the base probably no longer declares it. I'll leave it as a plain method that looks up the same "bone26" bone as loadBone.

There are a few edge cases to keep in mind. The render/draw swap is easy to get wrong. The old draw(batch, position) that called super becomes render, and the entity body that delegates to EnemyMovement.draw becomes draw. If I mix these up, the armadillo gets drawn twice or not at all. The flip test (baseWidth == 1) and the spear angle test (baseWidth == -1 gives 180, otherwise 0) must keep their exact comparisons. The spear attachment still needs to be hidden at startup when there is no Shoot task, and shown again when a task with state 21 is entered.

Further files still need a look. ActorBase has to provide registerSpearPool, ActorParams has to provide spawnAt with the same argument order, and ActorSkeleton has to expose hud. A test should load an armadillo once with no attributes and once with overrides. It should check that the HP, speed, damage, gravity and fall limit values land in velocityX, accelerationX, previousPosition.x and speed, maxSpeed, alpha2 and depth. It should also check that "sphear" is hidden only when the Shoot task is missing, and that onAttackTarget spawns a spear at the bone with a 180-degree angle when facing baseWidth -1.